The live-room manager list shows the right user codes after someone is added, but the member cells do not show who each person is. The new manager's cell should display their name (and avatar). A test should prove the name actually renders, not just that the adapter data is right.

Today the test in LiveAudienceJobsTest stops at the adapter's getAllUserCodes, which returns "u-1" and "u-3" once the add screen finishes. That only checks data. The cell binding for item_live_group_member never binds the view model's name, so a manager cell could be blank and the test would still pass. The fix is probably in the binding: observe the view model's localIcon, icon and name and push the name into the cell's text view. Then the test can check what is actually on screen.

Checking the adapter alone would miss the binding again, so the test needs to render the list for real. That means measuring and laying out the RecyclerView at 1080 by 1920, idling the main looper for 50 ms so pending rebinds run, and asserting with shows(list, "Lin") that the name text appears. The existing check on the checkInviteUsers request body stays after it. The popular-lives list gets the same kind of on-screen check.